FeedFragment still reaches resources through the hand-maintained wrapper classes such as ViewIds and ResourceIds.feedLayout, and it reads settings through AppSettings. The rest of the app is moving to the SDK's generated R class and to BelsatroSettings. This fragment should follow the same convention so resource lookups stay consistent, and so the old wrappers can eventually be retired without breaking the feed screen.

Today FeedFragment inflates its root view from ResourceIds.feedLayout and finds the feed widget through ViewIds.feedWidget. updateSidePadding takes the maximum content width from AppSettings.getCache().getMaxContentWidth() and compares it against the window width. Other fragments (ShopFragment, PurchaseHistoryFragment, ImageDetailFragment) are being moved at the same time to com.belsatro.sdk.R identifiers and to BelsatroSettings. So the need here is consistency, not a behavioural fix. I'll import com.belsatro.sdk.R and use R.layout.feedLayout and R.id.feedWidget. I'll swap AppSettings for BelsatroSettings with the same getCache().getMaxContentWidth() call, and drop the ViewIds import once nothing uses it.

I'm keeping the ResourceIds and CacheHelpers imports for now, because other code in this file may still use them, and I need to check before removing anything. The one thing to verify is that the R constants resolve to the same resources the wrappers pointed at. If feedLayout or feedWidget is named differently in the SDK's R, the reference would fail at compile time rather than at runtime. BelsatroSettings.getCache() should return the same cache AppSettings did, or the padding threshold could change. A test should inflate the fragment and assert that the feed widget is found. It should also check that side padding stays 0 when the screen width is less than or equal to the maximum content width.